The appointment screens' presenters (physical/teeth reservation, gene reservation, serious illness, service selection, reservation information and probably others) all reach their screen through the base presenter's current view accessor. That accessor is being replaced in the base presenter, so every presenter must switch to the replacement to keep building. The switch must not change behaviour: requests still receive the screen, results still reach it, and existing checks that skip work once the screen is gone must keep working.

In this presenter, the book-channel-status request returns early from onSuccess if getView() is null. It then parses a BookChannelStatusBean and passes the view, bookType, channelType and the bean's channel id to ApiServiceKt.getChannelStatus. The callback sets the status on the same bean and sets the text only when it is non-empty. It checks the view again before calling onReservationItemClick, because the follow-up call finishes later and the screen may have closed by then. onError is guarded the same way. The appointment-list request guards onSuccess before onAppointmentsLoaded, but onError and onNetError call the view directly. Both requests also pass the view as an argument to HttpMethods.startHttpsRequest.

The reason for the change is that the base presenter's view access is moving to a different accessor. This presenter and its siblings call the old one at every touch point, so each call has to move over. I am doing a one-for-one swap at each call site. I am not reading the view once into a local and reusing it. The repeated lookups are what make the second null check inside the getChannelStatus callback meaningful. A captured local would still refer to the screen after it closed, and the check would no longer catch that. Keeping each lookup separate keeps every guard checking the current view at the moment it runs. It also leaves the order of calls, arguments, endpoint paths and the two boolean flags on startHttpsRequest as they are.

The same swap is needed in GeneReservationPresenter, SeriousIllPresenter, SelectServicePresenter and ReservationInformationPresenter. Their structure is similar but not identical: each passes the view into startHttpsRequest, only GeneReservationPresenter also passes it to ApiServiceKt.getChannelStatus, some success callbacks return early or skip work on null while SelectServicePresenter's do not, and error callbacks mix guarded and plain calls. Other presenters deriving from BasePresenter probably need it too. Once everything is moved I still need to search for any remaining getView() call in presenters so that none is left on the old path. I also need to confirm that the replacement returns the attached view typed as each presenter's view type. The calls to onReservationItemClick, openChannel, showItems and onBookingSuccess depend on that type.

A test should pin down that behaviour is unchanged. With a view attached, the channel-status flow must deliver a bean whose status comes from the follow-up call. Its text must be replaced only when the follow-up text is non-empty. Lists must reach onAppointmentsLoaded with the refresh flag preserved. Once the view is detached before the follow-up callback fires, onReservationItemClick must not be called.